On devices whose language uses a comma as the decimal separator, such as German or French, tapping "directions" on an around-me place builds a Google Maps link with malformed coordinates. Maps then gets the wrong destination or fails outright. Directions should work the same under every device locale.

The click handler in AroundMeDetailFragment turns the place's GeoPoint from microdegrees into degrees by dividing by 1E6. It formats the two values into the daddr query with String.format and "%f". That call uses the default locale, so under a comma-decimal locale a latitude like 13.7563 comes out with a comma in place of the dot. The URI then reads "daddr=13,756300,100,523200". Maps cannot split that back into a latitude and a longitude. The string is a machine-readable URL, not text for the user, so its number format should be fixed.

I'll pass Locale.US to the String.format call and keep the format string and the arithmetic unchanged. I'm not switching to string concatenation of doubles, because that would change the precision and could produce scientific notation for small values. The same pattern appears in DealerDetailActivity and DealerDetailActivity2, so I'll fix all three together. A test should run the formatting under a comma-decimal default locale such as Locale.GERMANY and assert that the daddr value uses dots with six fractional digits. It should also check that negative coordinates keep their minus sign.